Across the SDK, success checks and callbacks use a bare literal 0, for example onSuccess.call(0) after plugin loading and after aggregated login, and payBean.getCode() == 0 in the pay response. Readers must guess what 0 means. These should read as named success values so the intent is clear and consistent with the rest of the codebase.

In DelegateSdk, the success callback gets a raw 0 in two places: once after all publishing plugins finish loading, before hideSplash, and once after the aggregated login builds mUserInfo. In the pay onNext handler, the response code is also compared against a raw 0 before success is parsed from getData(). Both mean success, but only by convention. The same cleanup is running elsewhere, where HttpImpl compares response codes against JsonBean.SUCCESS and the other bean constants, and other files swap numbers for Android named constants.

I'll pass Callback.SUCCESS to onSuccess and compare against PayBean.SUCCESS in the pay path. I'm going by the bean constants HttpImpl uses. PayBean.SUCCESS is probably inherited from JsonBean, so it should equal 0. I still need to check that Callback.SUCCESS exists and is 0, since callers may compare against 0 directly. Behaviour must not change, so a test should confirm that the init and login callbacks still receive 0 and that a pay response with code 0 still takes the success branch.